The bind-email screen references toolbar views named `titleText` and `backButton`, but the shared toolbar layout it includes now exposes them under other names. The screen needs to use the current names so it builds again and still shows its title and a working back control.

Today `initViews` in WelderexBindEmailActivity sets the title through `binding.toolbarBinding.titleText` and attaches `BindEmailClickListener(this, 0)` to `binding.toolbarBinding.backButton`. The included toolbar's generated binding probably now exposes `title` and `backIcon` instead. Other activities that share the toolbar (user center, forget password, set user name, set user info web) are being moved to `title` and `backIcon` at the same time, so the ids were most likely renamed in the layout. The old references will no longer compile.

I could give the layout ids their old names back, but every other screen is adopting the new ones. For consistency I only rename the two references here. The title string `R.string.account_bind_email` and the back listener stay exactly the same. I still need to check whether the bind-email layout includes the shared toolbar or its own copy. A test should confirm that the title text is set and that tapping the back icon still goes through `BindEmailClickListener`.